The shared bottom-sheet state callback still extends an opaque base class (b_2). It overrides methods named only b and c, calls C on the behavior, and casts to types called g_2 and h_2. Nobody reading it can tell that it pins sheets expanded or closes dialogs when a sheet is hidden. Other code is already moving to the Material bottom-sheet API by its real names. This callback should do the same, so the sheets it serves read and behave like standard Material sheets, with the same observable behavior for every kind.

Right now SheetCallback extends b_2, overrides b(View, float) as a no-op, and overrides c(View, int) to switch on kind. Kinds 0 to 3 cover CircleReplySheet, StickerSortBottomSheet, BaseBottomSheet and WebViewBottomSheetFragment, and they push the behavior back with C(3) under certain states. For CircleReplySheet, StickerSortBottomSheet and WebViewBottomSheetFragment that includes a drag that starts while the inner scroll view can still scroll up. Kind 4 casts the target to g_2 and calls cancel() when the state becomes 5. Every other kind casts to h_2, reads an unused static h_2.e into a local, and calls z() on the state 5 transition.

The problem is naming, not logic. The callback talks to BottomSheetBehavior through member names that are hard to follow. The signatures line up with BottomSheetBehavior.BottomSheetCallback: onSlide(View, float) and onStateChanged(View, int). C(int) is used only with 3, which matches setState(STATE_EXPANDED). cancel() on a dialog hints that g_2 is BottomSheetDialog. The comment at the fragment branch calls the target a dialog fragment, so z() is probably dismiss() on BottomSheetDialogFragment. BaseBottomSheet already imports the Material classes and is to return SheetCallback(this, 2) from createBehaviorCallback(), whose declared type is BottomSheetBehavior.BottomSheetCallback?. That only compiles if this class extends the real Material callback type.

I'm keeping the integer kind switch and the numeric state literals as they are. Switching to STATE_EXPANDED and STATE_HIDDEN constants, or splitting the class into one callback per host, would be tidier. But it would spread the change into every caller that builds SheetCallback with a kind, and I want behavior to stay exactly the same. The class Javadoc gets updated to name BottomSheetDialog and BottomSheetDialogFragment, and the default-branch comment should say that the fragment is dismissed. The dead read of h_2.e goes away because nothing uses it.

The only real judgement call is dismiss() versus dismissAllowingStateLoss(). z() might be either one. If it was the state-loss variant, plain dismiss() could throw when the hidden state arrives after onSaveInstanceState. I need to check which one it is before settling, since a wrong guess changes behavior on late transitions. The casts still throw ClassCastException when a target doesn't match its kind, and the Javadoc warns about that, so nothing changes there. Null behaviors are still skipped with the existing null checks.

Other files need to change along with this. BaseBottomSheet now refers to SheetCallback and BottomSheetShowListener instead of the older names, and it uses findFragmentByTag on FragmentManager. The remaining places that construct or register this callback, including CircleReplySheet, StickerSortBottomSheet, WebViewBottomSheetFragment and whatever creates kinds 4 and above, probably pass it to addBottomSheetCallback. They need a look to confirm they hand over BottomSheetDialog and BottomSheetDialogFragment instances. The import of the old o8 types goes away here, and wherever b_2, g_2 and h_2 are still referenced elsewhere needs checking too.

A test should drive onStateChanged directly. For kind 2, a state of 5 or 4 should call setState(3) on a mocked behavior, and a null behavior should not throw. For kind 4, state 5 should cancel the dialog, so its cancel listener fires, and any other state should do nothing. For the default kind, state 5 should dismiss the fragment exactly once. For kinds 0 and 1, a drag state while the inner scrolling view can scroll up should re-expand the sheet, and it should not when that view is at the top.